When the ad SDK never answers a splash ad request, the splash screen can hang with nothing to end it. The splash ad should give up after about 5 seconds and let the app continue. It should also build against the module's current package for the file-manager application object and its statistics helper.

Right now the load path stamps mSplashADStartTime, logs mADPlaceId and calls AdSdKWrapper.loadSplashAd with this handler as the callback. From then on, only the SDK's callbacks can end the splash. If none arrives, nothing does. The handler already has mHandle and mGlobalTimeoutRunnable. I plan to post that runnable with a 5000 ms delay so the splash always ends. I still need to check that the runnable ends the splash properly and that each finishing callback removes it.

The post has to go before the loadSplashAd call. The SDK may call back synchronously inside the load, and that callback removes the runnable. If I posted afterwards, that removal would find nothing, and the timeout would still fire after the ad had already ended. The other SplashAdHandler copy needs the same change. In this file the imports also move to com.obtatec.filemanager, because AmigoFileManagerApp and Statistics now live there. Tests should stub the SDK. With no callback, the splash should end at 5 seconds. With an immediate callback, the timeout should never fire.